The hand-written view binding for the transfer-cloud QR code screen depends on a home-grown binding helper (ViewFinder and ViewClickListener) instead of ButterKnife's own runtime support classes. The project is moving its _ViewBinding classes onto ButterKnife's internal utilities so that all screens share one lookup and click mechanism. This screen needs to follow suit and keep behaving as before: the image bound, and both buttons calling onClick.

Today the binding fills imgShowQrCode via ViewFinder.findViewAsType and fetches saveQrCodeButton and img_button_add_reader via ViewFinder.findView. It then attaches anonymous ViewClickListener subclasses that override onViewClick and forward to target.onClick. The class already implements butterknife.Unbinder, so it is half tied to ButterKnife. The other binding classes are moving to butterknife.internal.Utils and DebouncingOnClickListener, and this one should match. I'll swap the two imports and use Utils.findRequiredViewAsType and Utils.findRequiredView with the same ids and description strings. The listeners become DebouncingOnClickListener, so the override must be renamed from onViewClick to doClick, because that is the abstract method ButterKnife's class expects. A stale onViewClick would not compile.

I'm not adding a new wrapper. Routing through ButterKnife's classes removes the need for the binding package. Whether anything else still uses that package needs a look before it can go. The "required" lookups should throw when a view is missing, which is probably what the old finder did too; that is worth confirming. saveView and backView still hold the views, so unbind can clear them. A test should inflate the layout, bind, and check two things: clicks on both buttons reach onClick with the right view, and a quick double tap is debounced.